The premium screen test only checks that nothing happens after the monthly button is used. It never shows that a real tap on that button reaches it, or that the purchase flow actually starts. If something covered the button, or the click did nothing, the test would still pass. I want the test to tap the button the way a finger would, at its place on screen. It should then confirm that the store answered exactly once with a user cancel, and that the user is still not premium and no purchase was saved.

Today the test calls performClick on the monthBtn view and then idles. After that it asserts that the activity is not finishing, that AppPreferences does not report premium, and that nothing exists under the user's purchases path. Every one of those checks is negative. performClick goes straight to the view's click listener and skips hit-testing, so a view laid over the button would not be caught. A listener that never launches the billing flow would also pass, because "nothing was written" looks the same as "the flow ran and was cancelled".

To close the first gap, I'll dispatch an ACTION_DOWN and ACTION_UP pair through the activity window's decor view. The coordinates are the centre of the button, taken from getLocationInWindow plus half its width and height. The touch then goes through the normal dispatch path and lands on whatever view is actually on top at that point. A small helper keeps this readable. I use SystemClock.uptimeMillis for the down time and put the up event 50 ms later, so the pair reads as a tap and not a long press.

For the second gap, I need to see what the store reports back. BillingManager keeps its client in a private billingClient field, and I don't want to widen that API just for a test. So the test sets the field by reflection to a fresh BillingClient built on the premium activity. That client's listener records each response code into a list and then forwards the result to manager.onPurchasesUpdated. The forwarding matters: without it, the app's own handling of the cancel would no longer run, and the existing negative assertions would lose their meaning. After the tap and the idle, I assert that the list equals a single USER_CANCELED. A single entry, not just "contains", also catches a double launch or a duplicate callback. I probably rely on the test store ending the flow unpaid, which is what the expectation encodes.

Since I now hold the BillingManager instance in a local, the later step that hands the app a paid purchase can call onPurchasesUpdated on that same manager. That replaces fetching it again from the factory. The paid-purchase part should otherwise behave as before; it goes through the app's listener with an OK result. I need new imports for SystemClock, MotionEvent, View, ArrayList and List. The MotionEvents are not recycled, which is acceptable in a short test.